The ringtone list screen's fragment reaches its host activity and context through calls named h() and C(). These names say nothing about what they return, and they probably don't exist on the Fragment class the project builds against, so the screen can't be compiled or maintained as is. The fragment and the adapter code around it should use the standard Fragment accessors for the activity and context. The list, the create button, back navigation, sharing and playback should all keep working as before. This matters because the project needs to build and stay readable for ongoing work.

RingtoneListFragment gets its host in many places through h(), and in one place its context through C(). In onCreateView the host is stored in the `context` field and used to reach `getWindow()`. It is also passed to the Intent that opens CreateRingtone and to the LinearLayoutManager for the recycler view. The back button calls `onBackPressed()` on it. onResume builds a fresh RingtoneFileAdapter with it every time. The share method uses C() for the app-name string and h() for the package name. Inside the adapter, onBindViewHolder calls `RingtoneListFragment.this.h()` both to create a MediaPlayer and to start the ACTION_VIEW intent for playback. The names h() and C() are unclear, and the Fragment API doesn't probably define them, so every one of these call sites is a build problem.

The plain fix is to replace each h() with getActivity() and the single C() with getContext(). Every use here wants either an Activity (for getWindow, onBackPressed, startActivity, getPackageName) or a Context (for the layout manager, the adapter, MediaPlayer.create and getString). The standard accessors cover both, so I keep the existing structure.

I considered reusing the cached `context` field everywhere instead. That would hold on to whatever was stored at onCreateView, though, and the current code calls the accessor fresh at each site. Calling getActivity() at the point of use keeps that behaviour and keeps the change mechanical.

The same accessor pattern runs through the helper classes that work with this fragment. OptionsClickListener, OptionsMenuListener and DeleteClickListener all reach the host through `adapter.getFragment()`, and CreationListFragment calls h() on itself directly. Those need the identical switch to getActivity(), or the build will still fail. Anything else in the project that calls h() or C() on a fragment still needs a look.

One edge case to keep in mind: getActivity() and getContext() return null once the fragment is detached. Every call here runs in lifecycle methods while the fragment is attached, in the adapter's onBindViewHolder, or in click handlers on views it owns. So this change is meant to keep the current runtime behaviour and add no new null handling. A test should confirm the following: the module compiles; opening the screen lists the files; the create button opens CreateRingtone; back returns to the previous screen; share opens a chooser whose text contains the app name and package; tapping a row starts an audio viewer for that file.